The commented-out import notes at the top of the delete-profile bottom sheet file carry internal shorthand tags ("P18", "P10") that mean nothing to a reader. They should be reworded so each note plainly says the import is left out and why, which makes the header easier to follow for anyone maintaining it.

Today the header has several disabled imports, each with a note explaining why it is not used. The imports are the `app.deleteprofile.ScreenAction` events, `app.dialog.ScrollableBottomSheetLayout`, and `PetshopGradientButton` from both `app.ui.kit` and `app.cart.ui2`. Next to each disabled import sits the live one actually used: `DeleteDialogEvent as ScreenAction`, `bottomsheet.ScrollableBottomSheetLayout` and `AppGradientButton as PetshopGradientButton`. The notes open with labels like "P18" or end with ", P10", and those codes mean nothing in the file itself.

I keep the explanations and only swap the opaque prefix for "left out", dropping the stray ", P10" from the cart note. The alternative is deleting the disabled imports outright. That would lose the pointer to where the alias names come from, so rewording is the smaller and clearer step.

Nothing executable changes. The active imports and aliases stay identical, so compilation and behaviour are unaffected, and no test is needed beyond the file still building. Other files probably carry the same tags and likely get the same rewording.